The point-package loader reaches the fragment's view binding through an opaque accessor called `a()`, which makes the code hard to read and to maintain. It should use a clearly named binding accessor instead, so the loader plainly shows it is setting the package list on the fragment's recycler view.

PointInitLoader fills the fragment's recycler view with pay packages. When `payPackageModels` is non-empty it assigns `payPackageModels.toList()` to `rv.models`. Otherwise it builds four default PayPackageModel entries and assigns those. In both branches it gets the view binding through `fragment.a()`. The name `a` is unclear and says nothing about what it returns. I'd rather read the binding through a property named `binding` on PointFragment. That property has to exist on the fragment, and `a()` probably needs renaming or replacing there. Other callers of `a()` still need a look so they change too.

I'm keeping the logic exactly as it is. The empty check, the four fallback packages and their values, and the `toList()` copy all stay unchanged. Only the accessor changes. A test should show that a non-empty list reaches `rv.models` as given. It should also show that an empty list gives the four defaults.